The only start-up test today checks that the activity inflates the game view and that the static game view is set. Nothing checks what a player actually meets. I want tests for that: launching goes through the splash and title to a main menu; settings and progress saved in preferences survive a restart; the back key asks before quitting and quits only on "yes"; and the store and mail buttons fire the right intents. Regressions in any of these would reach players unnoticed, and this entry path is the one every session takes.

The current test builds the activity with Robolectric, checks that main_view is a TD, and checks that TD.g_GameView is non-null. It never runs the frame loop, so the splash, the title and the menu are never reached. The Host helper already drives the loop and offers tap, back, answer, waitFor and the shown log. I can build on it instead of calling Robolectric directly. Getting to the main menu will be needed by every new test, so I'll put that in Host as one step. It waits for nGameState 5 with nScene 1 (the title), taps, then waits for state 6 with scene 1, and throws a clear AssertionError naming the stage that never came.

For persistence I read the two preference files, named after the package plus "_TD.cfg" and "_TD.prt". I assert that isNewData was written in both, then write snd_bg and hack_count, stop, and start again. After the second start I check Ctrl.theSound.nBGM and def.nHackingCount, without going to the menu. The catch is that Host.stop deliberately skips onDestroy, because the game's onDestroy exits the process. So a second start in the same JVM keeps statics that a real relaunch would clear. CtrlScene.lockedNotification and CtrlScene.selectedButton are the ones that matter here, so Host.start resets them. Other statics, such as Ctrl.theCommon, probably get rebuilt on create, but I should confirm that.

For the back key, the first press is answered "no" and the activity must not be finishing. Then I tap 450,265 and wait for nGameState 11, so that quitting is also tried from a second screen. There the dialog text "QUIT / Would you end this game?" must appear in shown, and "yes" must finish the activity. For the buttons, tapping 42,42 must start an activity whose data is "market://details?id=" plus the package name. Tapping 42,112 must send ACTION_VIEW with data starting "mailto:support@mail.example". I use waitFor on peekNextStartedActivity because the taps are handled by the loop, not at once.

The menu screens need placeholder images for these button positions to exist. MakeAssets reads only tools/assets.txt today, so I'll have it read every tools/assets*.txt in sorted order, so that a further list can be kept in its own file. The tests should pin down the menu's nine children, the exact prompt text, both intents, and settings that survive a restart. Each test stops its Host in an @After, so a failing test does not leave the loop running.